The parallax wallpaper download screen, along with its sibling parallax activities, is full of bare magic numbers and noise. There is a literal -1 for the result code, 0 for the shared-preferences mode, 1 for the toast length and 21 for the API-level check. There are also redundant casts on findViewById, empty array arguments to AsyncTask.execute, and a pointless local alias of this. Readers need comments to decode these values, and lint flags them. I want the code to say what it means using the platform's named constants and idioms, with no change in behaviour.

Today DownloadParallaxWallActivity works, but it reads poorly. startDownload copies this into a local named downloadParallaxWallActivity only to assign path through it. It then calls execute(new String[0]) on DownloadWallpaperTask. onBackPressed calls setResult(-1) and needs a comment to explain that -1 is RESULT_OK. onCreate opens "WALLPAPERS_PREFS" with mode 0 and casts every findViewById result: (Toolbar), (AdView), (GridRecyclerView). It gates scheduleLayoutAnimation on SDK_INT >= 21 and shows the no-internet toast with a duration of 1, plus another comment saying that 1 means LENGTH_LONG. Each of these is the raw form of something the framework already names.

The fix is to substitute the names: RESULT_OK, MODE_PRIVATE, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP. Each equals the literal it replaces, so behaviour is identical. The casts can go because findViewById is generic on the support library this project builds against, and the target type is inferred from the assignment or from the parameter type of AdManager.loadBanner. Once the AdView cast disappears, the com.google.android.gms.ads.AdView import is unused and should be dropped. execute is varargs, so calling it with no arguments passes the same empty array. The alias local collapses to this.path. I prefer editing in place over extracting helpers or constants of my own, because the platform constants are already the shared vocabulary here.

I keep the comments that carry real information, such as the trailing-slash explanation and the note that back always reports success. I reword the back-press comment so it no longer mentions -1, and I delete the toast comment now that LENGTH_LONG speaks for itself. The RESULT_OK-on-back behaviour stays exactly as it is, since this work is purely about readability.

The same cleanup applies across the sibling activities so the codebase stays consistent. ParallaxWallActivity gets MODE_PRIVATE, the casts removed and the LOLLIPOP check. SettingParallaxWallActivity gets MODE_PRIVATE on its "Settings" lookups and loses its unused SharedPreferences and AdView imports. CustomizeParallaxWallActivity loses its casts, its no-arg execute call, and the now-unused ImageButton import once the casts in resetLayerButtons are gone, and its "Mode 0 is MODE_PRIVATE" comment is trimmed. Before dropping any cast, I still need to check each call site where the result feeds an overloaded method, where inference could pick the wrong type. I also need to confirm that the compile SDK really provides the generic findViewById.

There is no new logic to test. What matters is that the build compiles cleanly without the removed imports, and that behaviour is unchanged. Back still returns RESULT_OK, the toast is still long, and prefs still resolve to the same private file. The layout animation still runs only on API 21 and up, and downloads still start from path plus wallpaper name. A quick manual pass through each screen, online and offline, should be enough.